The home screen's requests for the block list (the initial load and the pull-to-refresh) and for the home page config still use the plain http scheme. They should use https instead, like the rest of the app is expected to. Otherwise newer Android releases that refuse cleartext traffic by default, or a server that only answers over https, can leave the home screen empty.

In this fragment, three places build request URLs as string literals with the http scheme. initData keeps the GetDiyBlock address in a local baseUrl and appends ec_auth3 and ec_uid when Util.isLoinged() is true. prefresh repeats the same literal in both its logged-in and logged-out branches. showGuangGao calls HomePageConfig and always appends the auth parameters. The problem is only the scheme: host, path and query construction are fine. Each literal needs its scheme switched so every request goes over https, and the parameter appending stays exactly as it is.

The duplicated literals suggest pulling GetDiyBlock into a shared constant. I am keeping the change narrow and editing each literal in place, so the branching and the MyStringObjectRequest callbacks are untouched and the risk is smaller. The cost is that the duplication remains, and a later edit could again miss one copy. Other screens probably build URLs the same way and may still use http, so those need a separate look. This also depends on the server presenting a certificate that the device trusts; if it doesn't, requests will fail differently rather than succeed. A test should check that the URLs from initData, prefresh and showGuangGao all start with https, in both the logged-in and logged-out cases. It should also check that the ec_auth3 and ec_uid parameters are still appended.